The EventBus event classes in the event package have names that say nothing about what they signal. For example, ExamResult and TriageLevel are really "treatment changed" and "diagnosis list changed" refresh signals. Subscribers like DiagnosisFragment are hard to read and easy to wire wrongly as a result. Every event should carry a name that says what happened, and behaviour should stay the same.

DiagnosisFragment has two onListChange overloads on the main thread, one for TriageLevel and one for ExamResult. Both reset pageIndex to 1 and call loadData. TreatmentFragment posts TriageLevel after endDiagnosis and posts WardBed after endConsult. It reloads itself on ExamResult. The class names come from an unrelated domain, so you can only learn what an event means by tracing who posts it. The existing comment in this fragment describes these as triage or exam changes. I am renaming the classes across the project, not adding new events alongside the old ones, so there is a single type per signal. TriageLevel becomes DiagnosisListChangedEvent, ExamResult becomes TreatmentChangedEvent, and WardBed becomes ConsultChangedEvent.

In this fragment only the imports and the parameter types change. The parameter becomes "event", and both handlers keep their bodies. EventBus dispatches by parameter type, so every poster and subscriber of a given class has to move together. That includes DiagnosisSearchFragment, TreatmentFragment, CustomerDataActivity and the class that imports the whole event set. A missed call site would probably fail to compile, because the old classes would no longer exist. A test should pin down that posting DiagnosisListChangedEvent or TreatmentChangedEvent still restarts this list from page 1.